The view interface `ProgressView2` is renaming its callbacks: `showCompletion()` becomes `showComplete()`, and `addProgress(int)` becomes `incProgress(int)`. The hand-written `HealthViewState` still overrides and forwards the old method names, so it no longer matches the interface and the build breaks. Bring this view state back in line with the renamed interface so that it compiles and keeps replaying commands to attached views.

`HealthViewState` extends `MvpViewState<ProgressView2>` and implements `ProgressView2`. For each view method it builds a command, calls `viewCommands.beforeApply`, and returns if `hasNotView()`. Otherwise it loops over `views` calling the same method, then calls `afterApply`. Each command's `apply` also calls the view method, so a reattached view gets the state replayed. Because the interface methods are now `showComplete` and `incProgress`, the `@Override` annotations on `showCompletion` and `addProgress` fail, and every call site in the loops and in `ShowRetryDialogCommand.apply` and `ShowDeltaMessageCommand.apply` points to methods that are gone.

The fix is a pure rename in six places: the two overrides, their forwarding loops, and the two `apply` bodies. I'm leaving the command class names and local variable names alone (`showCompletionCommand`, `deltaMessage`) to keep the change small, even though they now read a little oddly. Behaviour stays exactly the same, including the early return when no view is attached. Other implementors of `ProgressView2` and the presenters that call these methods probably need the same rename, and that still needs checking. A test should attach a mock view, call `showComplete` and `incProgress(delta)`, and confirm the view receives them with the same delta both on the direct call and when replayed after reattachment.